In StreamingApkManager, the setup that fills fileNames, priorities, thresholds and downloadTypes keys everything by bare integers 1 through 7. A reader has to check the fileNames block to learn that 2 means the fake APK or that 4 and 5 are the two byte-order variants of the streaming data. The comments repeat this mapping by number, which makes the code hard to review and easy to get wrong when a type is added or reordered. I want these chunk types referred to by name throughout this setup, with exactly the same behaviour as today.

Right now the initialisation block fills four collections, each under its own synchronized section, all keyed by raw integers. fileNames maps 1 to lib.7z, 2 to fake.apk, 3 to hole.zip, 4 and 5 both to streaming.bytes, 6 to sequence.bytes and 7 to base.info. priorities puts 2 ahead of 1, then 3 through 7 in order. thresholds gives 128 KiB to types 1 and 2, 1 KiB to type 3 and 1 MiB to the rest. downloadTypes takes 1, 2 and 3, then 4 if NativeBridge.littleEndian is true and 5 otherwise, then 6. Type 7 is never added. The only way to know what a number means is to look it up in the fileNames block, and the comments ("type 2 comes first, then 1", "Type 7 is never added") repeat that lookup in prose.

The fix is to use named integer constants in place of the literals, named after what each chunk is: LIB_7Z, FAKE_APK, HOLE_ZIP, STREAMING_LE, STREAMING_BE, SEQUENCE and BASE_INFO. The LE/BE suffixes come from the endianness branch, which adds type 4 on little-endian devices. I'm keeping them as plain ints rather than switching to an enum. The maps are keyed by Integer, and the type id probably also comes in as a number from chunk metadata or native code. An enum would force conversions at every boundary and widen the change well beyond this block. Constants keep the values identical, so any other place that still passes 1 through 7 keeps working.

The values must not change. I'll check that each constant equals the literal it replaces: LIB_7Z is 1, FAKE_APK 2, HOLE_ZIP 3, STREAMING_LE 4, STREAMING_BE 5, SEQUENCE 6 and BASE_INFO 7. Getting the endianness pair wrong would make little-endian devices fetch the big-endian stream, and both share the file name streaming.bytes, so the mistake would be silent. The priorities order also stays exactly as it is: FAKE_APK at 0, LIB_7Z at 1, then HOLE_ZIP through BASE_INFO at 2 to 6.

The comments get rewritten to use the new names so they don't drift back to numbers. The constants need to be defined somewhere this class can reach, probably as static finals in StreamingApkManager itself. Other places that compare type ids against literals probably exist elsewhere in the project and still need a look. They can migrate later, since the values don't change.

A test should pin each constant to its numeric value. It should also check that, after initialisation, the four collections hold exactly what they do now. For downloadTypes that means covering both branches of NativeBridge.littleEndian and confirming BASE_INFO is absent in both.